The set-top-box record list page no longer builds against the reorganised UI libraries. It still uses the old names: `CommonPage` for page parameters, `CommonTableView` for its two tables, and `PullRefreshView` for its load listeners. It also imports `EvToast` and `PageLifecycle` from the old `app` package and extends the app-local `BasePage`. Sibling pages such as the ordered history, add-friend and search pages are moving to the shared base page and the unified refreshable table. This page needs to follow them so the module compiles, with pull-to-refresh, load-more and tab switching working as before.

Right now `StbRecordListPage` extends the `BasePage` from `com.cynonex.duochang.phone.view`. Its nested `CellOptions` extends `CommonPage.BasePageParams` and carries a single `hasSeparator` flag that defaults to false. In the content container it builds two `CommonTableView` instances of type Plain, `allTable` for the "all" tab and `mineTable` for the "mine" tab. Both get the theme background colour, a data source and `setHeaderLoadEnabled(true)`, plus select and deselect listeners. Pulling the header calls `refresh()` and pulling the footer calls `loadMore()`, through two `PullRefreshView.OnLoadListener` fields.

The UI libraries have been consolidated. The page base now lives in `com.cynonex.CommonUI.view.BasePage`, together with its nested `BasePageParams`. The table variants `CommonTableView`, `LoadableTableView` and `PullTableView` collapse into `RefreshTableView`. The pull widget is now `RefreshView`. `EvToast` moves to `EvUIKit.ui` and `PageLifecycle` to `EvUIKit.page`. The other pages in this migration switch to exactly these names, so this file is one more consumer that has to be updated, not a design problem.

I will map each old reference to its replacement and not touch the rest. The two listeners keep their shape: they become `RefreshView.OnLoadListener` with `onLoad(RefreshView)`, and each still calls `refresh()` or `loadMore()`. I could wrap the new table in a local adapter class to keep `CommonTableView` alive, but that leaves a second name for the same widget, which the consolidation is trying to remove. Since the other pages simply switch to `RefreshTableView`, I do the same. Changing the base class to the shared `BasePage` also makes `CellOptions` extend `BasePage.BasePageParams` instead of the old `CommonPage` nested type.

Replacing the `CommonPage` import and the local `BasePage` import with the shared one leaves two identical imports of `com.cynonex.CommonUI.view.BasePage`. Java accepts a repeated single-type import of the same type, so this compiles, though it is worth tidying.

Some things still need a check in the library:
- `RefreshView` must really declare a nested `OnLoadListener` whose callback takes a `RefreshView`. The search page uses `RefreshView.OnLoadMoreListener` for its footer, so I need to confirm which interface the table's header and footer setters expect now.
- `RefreshTableView` must keep the `(Context, EvTableViewType)` constructor plus `setHeaderLoadEnabled`, `setDataSource` and the select and deselect listener setters.
- The shared `BasePage` must still provide `getHostActivity()` and whatever lifecycle hooks this page overrides.
- The other pages rename `EvToast.showFor` and `showNotice` to `show`. Any toast calls elsewhere in this file probably need the same rename, and the lifecycle parameter types may now sit under `PageLifecycle`.

First, the module must compile. Then a test should confirm that:
- both tabs render,
- a header pull on each table triggers `refresh()` and a footer pull triggers `loadMore()`,
- switching between the "all" and "mine" tabs still shows the right table,
- opening the page with a `CellOptions` built from a type still yields `hasSeparator` false unless the caller sets it.